On the change-password screen, if the device is rotated while a password change request is in flight, the success screen either doesn't appear or is opened from a screen that no longer exists once the request succeeds. The user has changed their password but sees no confirmation. After a successful change, the confirmation screen should always open from whichever screen is showing at that moment, even after a configuration change. The view model should also stop holding on to a screen that may already have been destroyed.

Right now `changePassword` in `ChangePasswordViewModel` takes an `Activity` and passes it through the Rx subscription. On success it calls the private `showSuccessScreen(activity)` with that same reference. The view model outlives rotation, but the activity captured in the click listener does not. So the success callback runs against the old, destroyed instance, and the new activity the user is looking at never opens the confirmation. It also means the view model keeps a reference to an activity for as long as the request runs.

I'd rather the view model not hold an activity at all. On success it can publish an event, and the live screen can react to it. A plain `MutableLiveData` would replay the stored value to every new observer, so a later rotation would open the success screen a second time. A `SingleLiveEvent` from the shared livedata package delivers only once, which fits. `changePassword` drops its activity parameter and sets `passwordChangedLiveData` to true where it used to navigate. `showSuccessScreen` becomes public so the activity can call it with itself. I'm leaving the string-building in the view model to keep the change small.

The activity then stops passing `this` into `changePassword` and observes the new event alongside its other observers, calling `showSuccessScreen(this)`. The loading flag and analytics logging on success stay where they are. A test should pin down three things: a successful call emits the event exactly once, a resubscribed observer does not get it again, and the error branch never emits it.